At the table, every seat's bet mark is drawn at the same spot, so the marks stack and you can't tell who has bet. Each seat's mark should sit at its own place beside that seat, toward the table's middle, so bets read clearly.

Right now GameTable creates each PlayerSeat and calls initialize(i), but nothing gives a seat its own bet position. That is probably why the bet images for different seats end up at one point on screen. My plan is to set the position right after initialize, working it out from the seat's origin. My own seat (index 0) gets its mark 100 units above it. For the side seats I move the mark 170 units inward, using the sign of x. Using signum keeps one rule for seats on either side, so I don't need a table of positions per seat. One case to check is a side seat whose origin x is exactly zero. Signum would then give no inward shift. I still need to look at the seat layout to see whether any such seat exists.

In TableTest, the test where the bet opens by itself runs until two actions have happened. After that point I collect the screen's "gl image" lines for GAME_BET_ images, leaving out GAME_BET_EFFECT. I key each line by the text before its first ']'. The test asserts there are exactly two distinct placements, one for each seat that bet. That pins down that marks no longer share a spot.